The login dialog picks which third-party login buttons to show by checking raw numeric login-type codes: 1 for QQ and 11 for WeChat. Those codes are explained only in comments and could drift from the values used elsewhere in the SDK. The QQ and WeChat buttons should be driven by the SDK's shared, named user-type definitions, so that the dialog and the rest of the identity code stay consistent.

In `initLoginWays`, `ThirdLoginHelper.isThirdLoginWaySupported` is called with the bare literals 1 and 11. The outcome decides whether `qqloginIb` and `wechatloginIb` become `View.VISIBLE`. The meaning of the numbers lives only in the comments above each call. Related code is moving away from literals too: operation types and error codes in the IM manager and callback manager are becoming named values. I want the dialog to refer to the third-party user types by name through `ThirdUserInfoHelper`, which already belongs to the ThirdLogin package. That way the QQ and WeChat codes are defined once, next to the user-info handling.

I reuse `ThirdUserInfoHelper.USERTYPE_QQ` and `USERTYPE_WECHAT` instead of adding private constants in `LoginDialog`. Local copies would just duplicate the mapping and could still drift. Behaviour must not change, so I need to confirm those constants equal 1 and 11. I also need to add the import. A test should pin that each button is shown only when its login way is supported.